On the appointment settings screen, if the device is rotated (or the activity otherwise recreated) while the time picker for a weekday is open, the picker no longer writes its time to the day that was tapped. The picked time should still land on that weekday after recreation. Days that were already set, such as Monday, should keep their times. Users lose their input otherwise.

Right now AppointSettingFragment keeps `currentWeek` only as a plain field. onWeekClick sets it before the picker opens, and onTimeSet and onTimeClear read it to decide which day to write. When the activity is rebuilt, the fragment is a fresh instance and `currentWeek` is back to null. The picker that the fragment manager restores then reports its time with no day to apply it to. The cause is the lost field. I'll store it under a key in onSaveInstanceState and read it back in onViewCreated when `savedInstanceState` is non-null. WeekEnum is an enum, so putSerializable works without any extra parceling. I restore it before the early return for missing details, so it comes back either way. A null `currentWeek` saves and restores as null, which is fine.

The fragment alone isn't enough. TimePickerDialog has to reconnect its callback after recreation and keep its own settings, so it should probably take the listener fragment as its target and restore it in onCreate. The test should open Wednesday's picker after setting Monday, then recreate the activity and confirm the time. It should pin down two things: Wednesday gets the new time, and Monday still holds its earlier value.